Opening the players' statistics and then leaving before the background check finishes, for example by pressing back and choosing standings, can break the app when the check completes. The late result should be ignored once the screen is gone, and navigation should continue normally.

Today onPostExecute in StatistiquesJoueursFragment reloads whenever success is true. It fetches mStatistiquesJoueurs from the open ContentDataSource and builds a StatistiquesJoueursArrayListAdapter with getActivity(). If the user has left the fragment by then, getActivity() is probably null. The adapter would get a null context, and setting it on a detached ListFragment likely throws. So a slow check that finishes after navigation can crash the app or disturb the new screen. The fix I want is to also require getActivity() != null before reloading. Then the field and the adapter are either both reassigned or both left alone, and onListItemClick keeps indexing the list on screen. Cancelling the task when the view goes away would be an option, but the guard is smaller and also covers a task that already finished.

The test should hold the AsyncTask on a paused executor and open the stats. Then it goes back and opens standings, runs the queued check and idles the main looper. It should assert that the content is still ClassementFragment.